The binder that fills a statement with a list of items plus an id only works when it is handed Android's concrete statement type. It should accept any SQLDelight prepared statement, so the anime queries can be bound no matter which driver produced the statement.

Right now AnimesQueriesExternalSyntheticLambda7 casts its argument to AndroidStatement in both branches. Branch 0 binds each item by its index. The other branch binds the id at position 0 and then the items starting at 1. Those branches only call bindLong and friends, and those are all declared on the SqlPreparedStatement interface. The cast to the Android class adds nothing. It only ties the binder to one driver and fails with a ClassCastException when anything else, such as a test or JVM driver, passes its own statement. The right fix is to cast to the interface and change the import. The bind order stays exactly as it is. InsertNetworkAnimeQueryBinder has the same problem and gets the same fix.

I won't loosen the lambda's (Any?) signature. That shape probably matters to whoever calls it, and I should check the callers in AnimesQueries before touching it. A test should bind a list and an id through each classId against a non-Android SqlPreparedStatement. It should check that branch 0 binds the items at 0..n-1, and that the other branch binds the id at 0 and the items from 1.